Several activities, including the product edit screen, use Java 8 lambdas for click handlers and network response callbacks. The module now has to build with a toolchain or language level that does not support lambdas, so these screens no longer compile. They should build in that setting and behave exactly as before: load the product details on open, and on update show the server's message and close.

In EditProduct, onCreate wires the updateProduct button with a lambda that calls post("ps-update", false), then calls post("ps-detail", true). Inside post, the JsonStringRequest callback is a lambda. When load is true it passes answer.getJSONObject("data") to show. Otherwise it toasts answer.optString("message") and calls finish. The lambdas are the only thing blocking a build without lambda support. I am rewriting each one as an anonymous class with the same body: a View.OnClickListener for the button and a JsonStringRequest.OkListener for the response. This needs the View import. onOk must keep its throws JSONException, because getJSONObject throws it and the lambda got that from the interface signature.

Moving to an inner class has some details to check. The finish and Toast calls resolve against the enclosing activity, and mContext is a field, so both still work. The load parameter is captured, though. Under an older language level, a captured local has to be declared final, so I need to check post's signature. JSONException also has to be imported here, and probably already is from the request-building code. The sibling activities get the same treatment, and in two of them the Collections.singletonMap construction gives way to an explicit put. A check should confirm that opening the screen fills the fields from "data", and that pressing update shows the message and closes the activity.